The pick-time flow wrappers name their source flow and downstream collector with unclear names like thisTransform, thisUnsafeTransform and thisUnsafeFlow. That makes the code hard to read and review. These fields should have plain names that say what they hold, with no change in behavior.

PickTimeGcTransform holds its source as thisTransform, and collectInto collects it into a fresh PickTimeGcDialogCollector on each call. The KDoc repeats that odd name. The sibling classes are just as unclear: ReselectPickTimeNcMapFlow has thisUnsafeTransformInlined, PickTimeNcMap has thisUnsafeTransform, and ReselectPickTimeNcMapCollector has thisUnsafeFlow for the downstream. It is unclear why the names take this form, but they hide a simple shape. Each wrapper holds an upstream flow, and the collector holds the downstream it emits into.

I'm renaming the source field to upstream in all three flow classes and the collector's field to collector, and I'm updating the KDoc text to match. These are private constructor parameters, so call sites that pass them by position probably need no change. Any named-argument uses still need a check. Behavior stays the same: each collect still re-collects upstream, and the ClassCastException for a value that is not a BbsActionSession still happens before the null is emitted. Existing tests should pass without change.